The pray-with-community flow does not reliably remember its state. It reads the user's chosen community and the set of content ids already added or skipped through accessors whose names have nothing to do with communities, such as a preferred-voice getter, hidden topics and seen ids. Other screens that write or check the same data use different accessors again. The result is that a community picked in onboarding may not be preselected, and "already handled" content may not be recognised consistently. Every screen should read and write the same stored community choice and the same handled-content set.

PrayWithCommunityViewModel starts `selectedCommunityId` from `getPreferredVoice()?.toIntOrNull()`. It records handled content by calling `setHiddenTopics(getSeenIds() ± contentId)`. Meanwhile EvleVelDialog writes the chosen community into `avatarUrl` and appends to `setFavoriteIds(blockedUsers + id)`. HomeViewModel checks `getSelectedParish()` and `getFollowedIds()`, and SectionActionHandler2 looks at `getSeenCollectionIds()`. Each of these pairs probably points at a different stored value, so a write in one place is not what the next read sees. The root cause is that the storage API offers no name that matches these concepts, and call sites picked whatever happened to be nearby.

I want a single store, `SessionStore`, with plainly named properties. `selectedCommunityReference` holds the chosen community as a string. `addOrSkippedContent` is the handled-content set. `waitlistedCommunityIds` lists parishes the user is waiting on. Reads and writes of the same concept then go through one property by construction. I could instead pair up the existing getters and setters correctly, but the misleading names would invite the same mistake again. Property assignment also reads more clearly than get/set pairs. To keep the change mechanical, I leave the field name `settingsRepository` alone and change only its type.

The semantics in this view model stay as they are. A missing or non-numeric stored reference gives null from `toIntOrNull`, and `loadCommunities` then preselects a community. `loadCommunities` first removes the content id from the set. Skip, create-when-onboarded and a successful add put it back. The sign-in branch deliberately leaves it out. The switch extends beyond this file. Every class that injects the old type needs updating, including HomeViewModel, EvleVelDialog, SectionActionHandler2, BibleRepository, InAppMessageDelegate and PrayerRepository, where the favorites hook becomes `resetRefreshDates`. The DI bindings that provide the store still need a look. Any values users already have stored under the old accessors may not carry over, and that needs checking.

Tests should pin down the round trips. The community id written by EvleVelDialog should come back as the same Int in PrayWithCommunityViewModel, and a non-numeric reference should give null. After skip, create or a successful add, the content id should be in `addOrSkippedContent`, and SectionActionHandler2 should then offer discard for that collection. After `loadCommunities` alone, or the sign-in path, the id should be absent. HomeViewModel's parish check should append unlaunched parishes to `waitlistedCommunityIds`, and it should raise at most one event for a launched parish the user is waiting on.